The paged list loaders that extend the shared list base class name the same hooks differently (URL, params and result builders), and some extend a second, separate list base class. They should all follow one consistent contract. Separately, the search loader that reads the store feedback list is typed to the wrong item type. It should produce feedback items so callers get what that endpoint actually returns.

SearchApi extends BaseListApi and always requests ApiUrls.storeFeedbackListUrl, but the class, its SearchCallback parser and every hook signature are typed to SearchItem. Since the endpoint is the feedback list, the pages it parses should be FeedbackItem. I'll switch the type argument on the class, on SearchCallback's ListResponseParser, and on each override so they line up. Whatever consumes SearchApi's pages and expects SearchItem probably needs a look and an update too.

The other part is the hook contract. Loaders override getUrl, getParams, createParser or createResult, and MerchantAuditLoader and UserListLoader extend ListRequest2 instead. I'm settling on buildUrl, buildParams and createSource on BaseListApi. SearchApi already overrides buildParams, so here only the URL and parser hooks need renaming. Because every hook carries @Override, a compile pins down any missed subclass, including files I haven't touched yet. The URL and the keyword/userId params, nulls included, stay as they are. A test should check that SearchApi returns FeedbackItem pages from the same URL with both params present even when null.